Detector tests keep writing out the same loop: send a player move, then wait about one client tick, then repeat. Speed, jesus, fly and violation-manager tests all need this paced sequence of moves. There should be one shared way to do it, so the tests stay short and all pace moves the same way.

TestServer already has a run helper that passes each action string to StandInServer.handle. The new tests need a player to send a series of moves to positions that change from one move to the next. Those moves have to be spaced the way a real client spaces them, or the timer check could start reacting to the spacing. Copying a for loop into every test invites drift, for example an off-by-one in the starting index or a different wait. I'll add a static helper that takes the player, a move count and an IntFunction<String> that gives "x y z" for move i, counting from 1. For each move it calls run with the move, then "wait 50". Passing a function keeps each test's path readable as a lambda.

TimerDetectorTest needs its own waits, including "wait 0", so it keeps its local loop. The tests that call this helper will show whether it works: for example, fly flagged from the ninth rising move and jesus flagged from the fifth.